In the size-reading extension `Metadata.getSize()`, the PNG and GIF branches use the one-letter locals `w` and `h`, which read poorly beside the rest of the code. The wanted outcome is descriptive names for these values, with behavior left exactly as it is.

Inside `getSize()`, the `PngDirectory` and `GifImageDirectory` branches each read the width and height tags with `getString(...)`, convert them with `toInt()`, and return the result as a pair. They store the values in locals named `w` and `h`. The preceding branch returns `it.imageWidth to it.imageHeight` directly, so the PNG and GIF branches are the odd ones out with their abbreviated names. I am renaming the locals to `width` and `height` in both branches.

I considered inlining the expressions into the return, as the first branch does. I am keeping the named locals instead, because a single line with two `getString(...).toInt()` calls would be long and less readable. The tags read, the conversion and the return shape all stay the same, so no other code needs to change. Any existing tests should pass as they are and need no new assertions, since the change is cosmetic.